The adapters use a view holder class named BaseViewHolder2 from the base package. The trailing "2" suggests a duplicate or temporary copy of a holder rather than the project's one standard holder. Many RecyclerView adapters should use the single plainly named base holder instead, so the codebase has one consistent view holder type for the list adapters and the leftover numbered name goes away.

PointRecordAdapter currently declares itself as RecyclerView.Adapter<BaseViewHolder2>. It builds BaseViewHolder2 in onCreateViewHolder from the inflated item_point layout. In onBindViewHolder it uses the holder's getView to fetch the content, time and point TextViews. The same pattern appears in FieldAdapter, OrderDetailLabelAdapter, AreaAdapter, ServerAdapter, HomeIntelconsAdapter, InviteResultAdapter and probably more. The work is a mechanical rename of the holder type across every adapter. I am not redesigning the holder, and I am not switching these adapters to a different base adapter. That would be a much larger change with behavioural risk.

For this file I change the import, the generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding logic stays as it is. This only works if BaseViewHolder in com.zalravan.mft.base has a single-View constructor and a getView(int) method. Since the TextView results are assigned without a cast, that getView needs to be generic just as BaseViewHolder2's is. I still need to check both points. Every other reference to BaseViewHolder2 must be updated together, or the build breaks. A compile of all the adapters, plus a quick run of the points list to confirm its rows still bind, is the check that matters.